The API worker in the SDK's background work package is harder to read than it should be. Every logging call spells out the fully qualified Android log class, there is an import the file no longer uses, and the API call goes through a throwaway local variable. None of this changes behaviour, but the noise hides the retry and error-handling logic, which is what reviewers need to follow. I want the worker tidied so it reads cleanly. Logging, retry decisions, success and failure outputs, and which exceptions are retried must all stay the same.

Right now doWork checks runAttemptCount against MAX_RETRIES. It builds a FenbeLorWorkRequest from the worker parameters and fails if that is null. Otherwise it calls executeApiCall and turns any exception into a Result through handleException. Each log line along that path is written as android.util.Log.w, .d or .e with the package spelled out. The header also imports androidx.work.ListenableWorker, but nothing refers to it by that name. Result resolves because ApiWorker extends CoroutineWorker, which inherits the nested Result type. executeApiCall builds an ApiExecutor, stores it in apiExecutor, and returns the result of executeApiCall on it straight away.

None of this is a bug. It is friction. The qualified names make every logging statement longer, and several of them wrap over multiple lines. That pushes the actual conditions out of view. I want a reader to see the retry branches at a glance: IOException and SocketTimeoutException, then HTTP 500–599, 408 and 429, then the non-retriable cases.

The simplest fix is to import android.util.Log once and call Log.w, Log.d and Log.e directly. I considered adding a small wrapper or helper for logging with TAG. It would add indirection for no gain, and the same level and message arguments would still be needed at every call site. Plain Log calls keep the code familiar to any Android reader. Dropping the ListenableWorker import is safe as long as nothing in the file writes ListenableWorker.Result explicitly. I'll do a quick search before removing it. In executeApiCall I can build the executor inline in the return expression. The local was used once and never reused, and the comment above it still applies word for word.

On edge cases: the one thing to confirm is that no other class named Log sits in the io.fenbelor.sdk.work package or comes in through a wildcard import. If one did, a bare Log would either clash with my explicit import or resolve to the wrong type. A wildcard is not the case that matters, because an explicit import wins over it silently. Beyond that, the messages, TAG, and the exceptions passed to Log.e stay exactly the same. The retry arithmetic is untouched: runAttemptCount >= MAX_RETRIES in doWork, runAttemptCount < MAX_RETRIES - 1 in handleException. So the at-most-three-runs behaviour the comments describe still holds. A new ApiExecutor is still built for each call, as it is today.

Nothing else in the project should need to change. The class name, constructor and outputs stay the same, so callers that enqueue this worker are not affected. I'll still run a build to be sure the unused import really is unused and that Result resolves correctly.

For tests, the existing worker tests should pass without edits. If coverage is thin, the test worth having pins down the outcome of each branch. An IOException on an early attempt gives retry, and on the last attempt gives failure. A 503 retries while a 404 fails at once. A null work request fails with "Invalid work request data". A run with runAttemptCount already at MAX_RETRIES fails with "Max retries exceeded" without reaching ApiExecutor.